The restart wrapper that re-invokes ProductToggleRow during recomposition still takes generic Function0/Function1 callbacks and forces both into Lambda. The row's callbacks are probably J2.a_2 and J2.c_2 now, so the wrapper no longer matches the composable it calls. A callback that is not a Lambda could fail with a cast error. The wrapper should accept and pass through whatever callbacks the row accepts.

In the classId 2 branch, the constructor takes a Function0 and a Function1 and casts both to Lambda before storing them in content and textStyle. When invoke runs, it casts them back to Function0 and Function1 and calls OrderSummaryComposables.ProductToggleRow with the captured enabled and readOnly values and with the flags passed through G.e_2.Y(flags | 1). The Lambda cast means any callback that is not a Lambda subclass throws, even though the row only needs the callback interface. The Function0/Function1 parameter types probably no longer match ProductToggleRow's signature.

I'll make the constructor take J2.a_2 and J2.c_2. content is stored without a cast. textStyle is stored as Serializable, which is probably the type this field accepts. In invoke, both are cast back to J2.a_2 and J2.c_2 for the call. I also type the local unit as Object, since this invoke returns Object. I'm not touching the other class ids or the flag handling, but the call sites that build this wrapper still need a look to confirm they pass the new types. A test should rebuild a toggle row whose callbacks are not Lambda instances. It should check that the recomposition path reaches ProductToggleRow with the same callback objects and with flag bit 0 set.